When a URL action button is tapped in chat, the link never opens in a browser. The click is pushed through the action-buttons template channel and ends up emitted as an attachment file-name event. URL button taps should open the link in a web browser, as users expect.

Right now SendAttachmentEvent takes ActionButtonsTemplateItem.Data from ObserveCurrentState's flow, logs the link opening, and sends AttachmentFileName(url) on the view model's events. That mislabels a link click as an attachment. The click also reaches the flow only through a cast of actionButtonsTemplate to ActionButtonsTemplateImpl in OnActionButtonClick. I'm moving the click to a URL-click notifier, so OnActionButtonClick sends UrlClickData with LinkSource.InlineText through vm.urlClickNotifier. That means this collector's input type becomes UrlClickData, and it should emit WebBrowser(url) instead.

I'm keeping the runCatching wrapper. A failure in EventLogger.logLinkOpened or trySend should not stop collection. The constructor takes only the view model, so the call site in BindingFragment drops the stray null argument. ObserveCurrentState probably also needs a look so it exposes the notifier's flow. A test should check that a UrlClickData with a given url produces exactly one WebBrowser event carrying that same url, and that an exception thrown while logging doesn't propagate.